Tapping the "check network" button on the no-connection screen crashes the app on devices that lack the stock com.android.settings WifiSettings activity. This happens on some vendor ROMs. Users who are offline should still reach the Wi-Fi settings screen instead of losing the app.

In FloatPresentFragment's onClick handler, the Wi-Fi button builds an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings and calls startActivity directly. The activity probably exists on AOSP-like builds. Where a vendor has renamed or removed it, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. I want to keep the explicit component as the first attempt, since that is the current behaviour. Around it I add a catch for ActivityNotFoundException that launches the public Settings.ACTION_WIFI_SETTINGS action. The explicit path still runs first wherever it works today.

The same explicit-component code sits in several other screens: H5PresentFragment, MoreGameActivity, ReturnCardFragment, ClickPlayFragment, ClickPlayPreFragment, CardFragment, H5GameActivity, HotGameFragment and PostedPostFragment. Each needs the same guard and imports. A test should stub out the WifiSettings component and check that the fallback action launches without a crash. It should also check that the load_img_btn branch is untouched.